The network model classes, including ChallengeList and its Challenge entries, still use the in-house `json.JsonField` annotation and `runtime.Preconditions` null checks. Move them onto Gson's field-name annotation and Kotlin's standard null-check helpers. Serialized field names, and the errors thrown for null setter arguments, must stay the same.

Right now ChallengeList marks `challengeList`, and the `challenge` and `tokenKey` fields on the nested Challenge, with `@JsonField` names. `setChallengeList` guards its argument with `Preconditions.checkNotNullParameter("<set-?>", list)`, which takes the name first and the value second. The sibling models (RuleRequest, RuleResponse, PatToken) and the shared-preference wrappers are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` in the same pass. This class has to move with them so the package doesn't mix two annotation styles, which would probably leave some fields unmapped under Gson.

The JSON key strings stay exactly as they are: "challengeList", "challenge" and "tokenKey". `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I need to swap the arguments and keep the "<set-?>" label. The field's default stays a non-null empty `ArrayList`. A test should parse a sample payload into ChallengeList with Gson and check that each Challenge's `challenge` and `tokenKey` are filled in. A second test should check that passing null to `setChallengeList` still throws.